The review submission step does not match the page it is meant to be. Today it shows the drafted review read-only, offers a single nickname field and a Submit button, and reports only idle, loading, success or error. The real step edits nickname, title and description, each with length counters and error flags. It also shows the legal text, asks for the shopper's agreement, and allows sending only once the review is complete. The step needs to behave like that page so reviews are checked before they are sent.

Right now `SubmitReviewSubmissionViewModel` holds a Compose `mutableStateOf(SubmissionUiState)` built from the draft in `ReviewDrafts`. Its only input is `setNickname`. `submit()` builds a `ReviewSubmission` from the draft, calls `reviewRepository.submitReview`, and moves `RequestStatus` between Loading, Success and Error. It marks the draft submitted on success. Nothing validates anything, there is no title or description editing, and the screen has no consent. I'm not patching that model with extra fields. The step's state has a different shape: nickname, title and description, each with its own error flag, plus the legal text, the agreement and a load state. So I'm replacing it with a dedicated state class and view model in their own file, alongside the screen that reads them.

That means deleting `SubmissionUiState`, `RequestStatus` and the old view model from this file. The old `SubmitReviewSubmissionScreen` goes from the pages file, and `ComponentEntryPoint` and the wiring below stay where they are. `SubmitReviewSubmissionActivity` has to resolve the new view model through the same `ViewModelLazy` and `IndexedViewModelFactory(1, this)`. It should expose that lazy as `uiState`, because `SubmissionScreenContent` reads it and passes it to the new screen function. The activity still calls `loadSubmission(reviewId)`, so the new model must keep that entry point. I still need to check whether anything else uses `RequestStatus` before dropping it.

Edge cases live in validation. A nickname can be at most 25 characters and a title at most 50. A description needs 10 to 9992 characters. The review can be sent only when nickname, title and a long enough description are present and the shopper has agreed. Tests should pin those bounds exactly: 9 versus 10 for the description, and 25 or 50 at the limits. They should also check that sending stays blocked without consent.